In the gesture listener, the long-press and single-tap handlers pick an action by comparing a raw ordinal against the bare numbers 1, 2 and 3. A reader can't tell which action each number stands for, and if the action enum is ever reordered these branches will quietly run the wrong action. The branches should say which gesture action they handle, and the behaviour should stay exactly the same.

Right now `RecGestureListener` gets an ordinal through `EnumSupport.ordinalOf(actionType)` in both the long-click and single-click paths. Ordinal 1 calls `toggleRecording`, 2 calls `requestUnlock`, and 3 calls `ensureStorageAccess`. The comment notes that a match with ordinal 0, or with any ordinal above 3, does nothing but still returns. The magic numbers are the problem. Their meaning lives only in the order of the enum constants, so every reader has to cross-check, and a reordering would break the mapping with no compile error. I plan to compare against `GestureAction.START_STOP_REC.ordinal()`, `LOCK_UNLOCK.ordinal()` and `STORAGE_ACCESS.ordinal()`. Those names need to be checked against the enum, and 1/2/3 have to be confirmed as their actual ordinals today.

A switch on the enum itself might be cleaner. But `actionType` arrives here in a form I would have to convert, and changing the control flow in two places adds risk for a readability fix. Keeping the if/else chain and naming the constants leaves the structure alone, so the fall-through for ordinal 0 and higher ordinals stays the same, and so do the return-value semantics. The zoom listener gets a similar cleanup: a better variable name and reuse of the already-fetched prefs reference. A test should map each configured action to its activity call for both tap and long press. It should also check that an unmatched or zero action invokes nothing.